The yearly expenditure statistics screen refers to its menu-callback interfaces and its request-parameter type by short, unclear names. These should be the droppy and loopj library types, named as the libraries name them, so the screen builds against the real libraries and can be read and maintained.

Right now CaiwuYearOutLineListActivity implements com.shehabic.droppy.a_2 and DroppyMenuPopup.b_2. loadStatistics builds an f.n.a.a.v instance as its params before calling ApiClient against the statistics URL. I can't tell from those names which types they are. The intent is clearly the droppy click callback, the popup dismiss callback and a loopj RequestParams, so I'll name them DroppyClickCallbackInterface, DroppyMenuPopup.OnDismissCallback and com.loopj.android.http.RequestParams. The sibling activities get the same treatment, so the screens stay consistent.

This screen never adds entries to params, so there are no setter calls to rename here. The other screens that do add entries need their calls switched to put. The URL and the {year} placeholder stay as they are, and a missing extra still yields year 0. Both menu callbacks are empty, but their method names still need a look against the real interfaces. The test is that the class compiles and the request still goes to the same path.